The download progress poller leaks a database cursor on every tick because the cursor it queries is never closed. It also reports nonsense progress (NaN or infinity) while the total size is still unknown. Cursors should always be released, and progress should only be reported once a real total exists.

Right now `run()` queries `downloadManager` for the download by `downloadId` and reads two columns, bytes downloaded so far and total size. It divides one by the other and passes the result times 100 to `onProgress`. The cursor `c` is never closed. Since this task probably runs repeatedly on a timer, each run leaks a cursor. The division is also unguarded. Before the server reports a size, the total column is probably 0 or negative, which gives infinity, NaN or a negative percentage. No exception is thrown for these, so the surrounding catch does not help.

I'll wrap the cursor in Kotlin's `use` so it closes on every path, including when `moveToFirst` fails or a column lookup throws. That is simpler than adding a `finally` next to the existing catch. I'll also skip the `onProgress` call entirely unless `bytesTotal > 0`. An unknown total is better shown as no update than as a fake 0%. A test should check that a zero or negative total triggers no callback, that a valid ratio reports the right percentage, and that the cursor is closed in every case.